The world map's stage-unlock thresholds live in a public static array named unlockCoins. The values are not coins at all. They are best-distance targets in meters: the lock checks compare them against the best meter on the previous stage, and the distance labels print them with an " M" suffix. The misleading name invites confusion with the shop's coin prices. Please rename the threshold table so that it clearly says meters, and keep every place that reads it consistent. Unlocking behaviour and the labels must not change. While touching the screen, clean up the redundant casts on asset lookups.

Today the world map screen keeps unlockCoins as a public static int array: 0, 3000, 5000, 7000, 9000, 11000. updateStageStates reads it by the previous stage's ordinal. GOBI stays locked unless it is bought or the best meter on FOREST reaches unlockCoins[FOREST.ordinal()]. The same pattern runs through ARCTIC, ROAD, CAVE and ALIEN_PLANET. The constructor also sets each card's distance label to unlockCoins[i-1] followed by " M". Every use therefore treats the values as distances. The name is simply wrong, and the javadoc and inline comments repeat it.

The cause is purely naming. A reader who sees "coins" next to a PurchaseCallback implementation and a shop button will reasonably assume these are prices. Someone could then edit them expecting to change costs. I am renaming the field to unlockMeters and leaving its contents and its indexing convention alone. I considered moving the thresholds onto StageType or into GamePrefs, since the code indexes the array by ordinal. That would change more than is needed and alter the public surface other code depends on. A straight rename keeps the static array public and in the same place.

Because the field is public static, other code references it. GamePrefs.updateBestMeter reads WorldMapScreen.unlockCoins three times. It checks type.ordinal() against the array's length, then compares the old best and the new value against the threshold to detect a crossing. Those references and their comment have to be updated at the same time, or the build breaks. I will also search the project for any other reference to the old name, such as string-based reflection or tests, and that still needs a look.

While I am in the file, the two AssetManager.get calls that pass TextureAtlas.class and then cast the result to TextureAtlas carry a redundant cast. The generic overload already returns the requested type, so dropping the cast changes nothing at runtime. I will limit that cleanup to the atlas lookups for "frdata/menu.atlas" and "frdata/alpha.atlas".

For edge cases, the indexing is untouched. The array length guard in GamePrefs still compares against the renamed array's length. Stage ordinals at or past that length still skip the threshold check. The label for card i still reads the entry at i-1. TEACH and FOREST remain outside the lock logic. The comments need updating too: the javadoc on updateStageStates and the example comment about card 2 showing 3000 M, so the documentation matches the identifier.

A test should pin down that behaviour is identical. The array contents should equal the same six values. For each stage from GOBI through ALIEN_PLANET, a best meter one below the previous stage's threshold should leave it locked when unbought. A best meter equal to the threshold, or a purchase, should unlock it, since the comparison is strict less-than. Distance labels should still render the previous entry with " M". Compiling the whole project is the main guard that no stale reference to the old name survives.